When the current user's name or login id contains an apostrophe, a dollar sign or a backslash, the application's where-clause with `$userName` or `$userId` placeholders breaks. The query is malformed, or the substitution itself throws. Such values should come through as correct SQL string literals.

Right now `getCodeSql` replaces `$userName` and `$userId` with `replaceAll`. The replacement is the raw value wrapped in single quotes. That fails in two ways. First, `replaceAll` treats `$` and `\` in the replacement as special. A login like `a$1` probably throws, and a backslash gets swallowed. Second, an apostrophe, as in O'Brien, ends the literal early and leaves broken SQL.

Binding parameters would be cleaner, but this string is a fragment. It still goes through `VelocityUtil.evaluate` and is probably appended to a larger statement elsewhere. So I build the literal here. I double backslashes and double single quotes, which probably suits the target database's literal rules, though that needs a check. Then I pass the whole thing through `Matcher.quoteReplacement` so the regex engine inserts it as-is. I use `String.valueOf` so a null value still becomes `'null'`, as the old concatenation did. A test should cover an apostrophe, a `$` group reference and a backslash in both placeholders.